Going back a number of months or years from a date comes out one day late. For example, one month before 2024-05-15 should be 2024-04-15, not the 16th. The same calendar day is wanted so that date-range starts are right.

In `getSpecifiedDayBeforeMonth` the code reads the month and the day of month into locals with swapped names, `day` and `month`. It sets the month back by `beforeCount`, then sets the date to the original day of month plus one. The plus one is the bug, so 2024-05-15 becomes 2024-04-16. `getSpecifiedDayBeforeYear` has the same off-by-one. It also works in `DAY_OF_YEAR`, so a leap day between the two years moves the result by a further day. I'll restore the original day of month with no increment in both functions. For the year case I'll switch to `Calendar.DATE`: changing only the year leaves the month as it is, so the same month and day stay fixed across leap years. I'll leave the confusing local names alone to keep the change small.

One edge case still needs a look. A 31st moving into a shorter month, or 29 February moving into a non-leap year, probably rolls over into the next month under lenient `Calendar` handling. In `CallRulesTest`, I'll pin one known case: one month before 2024-05-15 should give "2024-04-15 00:00:00". That string assumes the default format and zero-time flag produce that form, which is probably true. A matching check for the year function would help too.